When the Warframe export service sends back an HTML error page in place of the sentinel or archwing JSON, those database screens should not break. They should stay on their empty centre view. Users would rather see an empty screen than have the app fall over on a bad response.

In DBSentinelActivity.onResponse and DBArchwingsActivity.onResponse, the call to JSONObject.parseObject sits before the try block. An HTML body such as "Service Unavailable" probably makes fastjson throw while parsing. That exception then escapes the callback, because the existing try only wraps the array extraction and what follows it. Moving the parse inside the try lets the existing catch handle it the same way it handles other failures. I keep the existing error path and add no separate content-type or prefix check, since a malformed body should count as one more parse failure. I still need to look at what that catch actually does and whether it leaves the centre view untouched.

The tests should serve an HTML page at the export path, build the activity, wait for its requests, and idle the main looper. The sentinel test waits for two requests and the archwing test waits for one. The tests then check that sentinel_center or archwings_center is still VISIBLE, which pins down that a bad body ends with the empty screen and not a crash.